If the client disconnects and immediately reconnects, the old socket's close callback can arrive after the new connection has started and tear down or confuse the new session. A reconnect should leave exactly one live socket, and late events from a replaced socket should be harmless.

Right now `open` assigns a fresh transport from `transportFactory.connect` without touching whatever was there before. Its callbacks post `sendHello`, `handleFrame` and `handleClosed` onto the executor unconditionally. The problem comes when `disconnect` is followed quickly by `connect`. The old socket's `onClosed` can be queued behind the new connect, and when it runs, `handleClosed` treats it as a close of the current session. That probably triggers a reconnect and a second socket. Any leftover frames or opens from the old socket would hit the new session in the same way.

My fix is to have `open` cancel the keepalive, close any existing transport, and capture the new one in a local. Each callback then runs only if `transport === opened`. Close needs one exception: if `transport` is null and the state is `CLOSED`, the close should still reach `handleClosed`, because the regular disconnect path probably depends on that. Whether that path actually nulls `transport` still needs a look. I assign `transport` only after `connect` returns, since a callback may be posted before then. Because callbacks are re-posted to the executor, that check runs after the assignment.

For the test, I hold the executor with a latch, then call `disconnect` and `connect`, then release it. It should assert that the new socket sends a credentials hello, that no extra transport is created, and that only the original `ready` is seen.